Search-screen lambdas and handlers still cast their callbacks to the project's own single-argument callback type. The search functions they call are moving to Kotlin's standard function interfaces, and the casts need to match. Otherwise the code no longer lines up with those signatures.

SearchScreenActionLambda's invoke switches on variant. In the variant-1 branch it casts handler to c_2 and passes it to SearchScreenKt$SearchScreen$4.searchResultsContent together with the R0_2 source and the A_2 argument. The search code is being moved from the project's own x5 function types (a_2, c_2, e_2) to kotlin.jvm.functions.Function0, Function1 and Function2. Once searchResultsContent takes a Function1, the c_2 cast no longer matches its parameter. So I import Function1 and cast handler to that instead.

I am not changing the class's own c_2 implementation, the selectAppPackage branch or the onSearchAction branch, because their targets take other types. The same cast swap is needed in AppPickerClickHandler, SearchCategoryLambda, SearchDatePickerLambda, SearchResultLambda, IndexedScreenCallback and IndexedScreenContent. Whoever builds the handler must now pass an object that really is a Function1, or the cast fails at invoke. A test should run variant 1 with a real Function1 handler and check that the results content receives it.